The private helper in ProductListFragment that decides which page-slide arrows to show is spelled checkPageSileDisplay, which is a typo for "Slide". The misspelling makes the method hard to find and reads like a mistake. It should be spelled correctly, with no change in behaviour.

In selectPage, the code calls checkPageSileDisplay(position) before updating the series name, the page control and the products. The helper sets pageSlide's left and right arrow visibility from the position. For position 0 it hides the left arrow and shows the right one. Its Javadoc says that when there is only one series, the first branch wins, so the right arrow stays visible but onRightSlide then does nothing. The only problem is the name: "Sile" should be "Slide". That makes it hard to search for and makes readers doubt the code.

The method is private, so a rename to checkPageSlideDisplay in this class should cover every call. I still need to search the project for any reflective or string reference to the old name before I rely on that. I am not changing the visibility logic or the single-series quirk described in the Javadoc. A rename doesn't need a new test. Any existing tests for arrow visibility should still pass.